When the phone is turned while the user agreement ("使用协议") is open, the agreement screen comes back blank: the page is not shown again. Users should see the same agreement page after a rotation or any other recreation of the screen from saved state.

In Html5Activity's onCreate, initView, setWebView and loadUrl(mUrl) run only when savedInstanceState is null. When Android recreates the activity from a saved bundle, as on rotation, none of these run. The window is not set up and the WebView never loads mUrl, so the recreated screen is empty. The guard probably assumed the WebView would keep its own state, but a new activity gets a new view hierarchy, so there is nothing to keep. I will drop the guard and always set up the view and load the URL. Restoring the WebView through saveState/restoreState is another way, but it is more complex, and reloading the same URL is enough for a static agreement page. getParams_2 still runs first in every case, so mUrl should be set on both paths.

In AccountTest, after the existing checks on the agreement, I will save the top activity's state with callActivityOnSaveInstanceState. Then I will build a new Html5Activity from the same intent with setup(saved). The test should assert that "使用协议" appears in the new decor view. It should also assert that a WebView exists and that its last loaded URL ends with /website/Question/userInfo.html.